The ImageBase entity metadata refers to the ObjectBox types it uses through unclear single-letter names: a cursor factory typed as `io.objectbox.internal.a`, an ID getter typed as `b`, and a getter method called `a`. The companion cursor and model-setup classes have the same problem. This makes the persistence layer hard to read and easy to break when editing. The metadata should use the library's descriptive public types and method names, and behaviour should stay the same.

Right now `ImageBase_` returns `io.objectbox.internal.a<ImageBase>` from `getCursorFactory()` and `b<ImageBase>` from `getIdGetter()`. Its nested `IdGetter` class implements `b` through a method named `a`. The shared `__CURSOR_FACTORY` is built from `ImageBaseCursor.CursorFactory`. No reader can tell what these letters mean. I want to import `io.objectbox.internal.CursorFactory` and `IdGetter` and use them directly, and implement `getId(ImageBase)` instead of `a`. Importing those names causes clashes. The nested `IdGetter` would shadow the imported interface, so I rename it to `ImageBaseIdGetter`. `ImageBaseCursor.CursorFactory` would clash in the same way, so it becomes `Factory`. I could keep the old nested names and fully qualify the interfaces instead, but that keeps the long dotted paths I am trying to remove.

These changes spread to other files. `ImageBaseCursor` declares its `ID_GETTER` with the nested class type, so that declaration has to follow the rename. Its factory method and put method also need proper names. `MyObjectBox` uses `c` and `f` for the store builder and model builder, and those change too. The documentation says the property order must follow ordinals 0 to 3 and must agree with the cursor and model, and I must keep that order. A test should store and reload an `ImageBase` and check that `getIdGetter().getId` returns the stored entity's ID.